In `applyFlowerData`, the loop variable over the flower list is called `obj`, which tells a reader nothing about what it holds. Give it a name that says it is a friend's flower entry so the matching logic reads clearly. Behaviour should not change.

Right now `applyFlowerData` walks the `List<FriendFlowerData>`, and for each entry with a non-empty uid that equals the person's uid it calls `setUserFlowerData` with that entry's count and breaks. The logic is fine. The problem is the name `obj`: it reads like an untyped Object and hides that each item is one flower record. Renaming it to `flower` makes the uid comparison and the count lookup read as what they are. I could pull the match out into a helper, or switch to a stream with `filter` and `findFirst`, but that would change more than the name and could affect how this behaves when run off the main thread.

The `throws ConcurrentModificationException` declaration and the early `break` stay exactly as they are. The `TextUtils.isEmpty` guard keeps null and empty uids from matching, and a person with no match is still left untouched. Since only a local name changes, no callers need updating. Existing tests, if there are any, should still pass: a matching uid sets the count, an empty uid is skipped, and only the first match is applied.